The doctor list adapter uses misspelled local names. "stillString" and "still" are used where "skill" is meant for the specialities label, and "advisprice" is a misspelling of the getter's "adviseprice". The same kind of typos appear in other adapters and activities ("postion", "resuestCode", "mouth"). They make the code harder to read and search, and they invite mistakes when someone edits it. I'd like these names corrected so they match what they hold, with no change to what the screens show or do.

In the doctor adapter's row binding, the specialities from getSpecilityList() are joined into a local called stillString, one loop variable at a time named still. Each entry gets a trailing space, and the result is shown after the "擅长 " prefix in tv_skill. The price comes from getAdviseprice() into a local called advisprice. It is parsed with Double.parseDouble, cast to int and shown in the phone and text-consult labels depending on type. The names are plain typos: the view is tv_skill and the getter says adviseprice. Renaming the locals to skillString, skill and adviseprice makes them match what they hold.

This is a rename only. I keep the concatenation, the null check on the list, the int truncation and the branch on "1". The existing comments describe exactly that behaviour: a null price throwing from parseDouble, and the listener only being bound in the else branch. Fixing those is a separate change, and folding behaviour changes into a rename would make this harder to review. I also leave getSpecilityList alone. It is probably a model method used elsewhere, so renaming it means touching more callers and belongs in its own pass.

The same cleanup goes through the related files. In the posts adapter the field postion becomes position. In the base protocol activity and the posts adapter the parameter resuestCode becomes requestCode; these are implementations, so the interface's parameter name probably still needs a look. In the income screen mouth becomes month and dialog_birth becomes dialog_month. There, the "mouth" key sent in the request map must stay as it is, since the server expects it. Nothing observable should change. A test would check that a row still shows "擅长 a b " for ["a","b"] and that a price of "99.9" still shows as 99.